The database helper opens cursors for its lookups and contact queries and never closes them. The leaked cursors hold native resources and trigger "cursor not closed" warnings. Every query path should release its cursor once it finishes, including paths that find no match.

In the helper, several methods run a query, iterate the cursor, and return without ever closing it. One lookup returns an id from inside a branch and falls through to return -1 otherwise. The two contact-list methods loop with moveToNext and return the list. The method that inserts into TABLE_MCA queries first, inserts conditionally, and ends. In each case the cursor is simply abandoned. Android then reports it as leaked and its window memory lingers until finalization.

I'm closing the cursor before each return that currently skips it. That covers the -1 fallthrough, the end of both list builders, and the end of the insert method. The early return that hands back an id inside the branch needs a look too, so it doesn't leave its cursor open. A try/finally would guard against exceptions as well, but a plain close before each exit keeps the change small and matches the existing style. A test should check that a lookup with no match still returns -1, that the lists come back intact after closing, and that repeated calls don't log leak warnings.